Code across the app imports AppHolder from several different packages and sends requests through a mix of entry points: executeRegister, upload, post, download and submit. We want one import location and one way to dispatch any request. That keeps call sites consistent and stops the next refactor from breaking them.

Right now this fragment imports AppHolder from com.cylaria.http.core.task and ToastUtils from com.cylaria.http.toast. In onCodeVerified it calls AppHolder.executeRegister, passing a RegisterEnterpriseRequest built from this and the enterpriseRequest that submit already filled in. Other screens reach the same holder through core.client, core.dispatch, core.holder, core.app, core.executor and client.request. Each uses its own verb: upload for a file, download for the captcha image, post for an edit, submit for the tax rate. All of them take a request object, so a single execute entry point is enough. Keeping per-operation names would only carry the inconsistency forward.

Here I point both imports at com.cylaria.http.core.request.AppHolder and com.cylaria.http.util.ToastUtils, and call AppHolder.execute with the same RegisterEnterpriseRequest. Nothing else in onCodeVerified changes. Every other file that imports AppHolder needs the same import move, and those that call upload, post, download or submit need the verb swap too. A test should confirm that onCodeVerified still sends the request built from the stored enterpriseRequest, and only after the code passes verification.